The settings row lambda that re-runs the number-preference row does not line up with the rest of the code. Its Unit, Function2 and KClass imports point at packages that are not the Kotlin standard library. It also hands the composer on as the wrong type. It should resolve against the standard library and the project's actual composer type, so the settings screens build and recompose correctly again.

SettingsRowLambda's invoke replays SerialValueDecoder.ShowPreferenceNumber. First it sets bit 0 on the stored changed flags and runs them through Updater.updateChangedFlags. Then it passes the themeState, resource ids, migration entry, type, range, steps, pattern, viewModel and defaults. It casts the composer argument to ui.frame.Composer, but ShowPreferenceNumber, like the other composables in SerialValueDecoder, takes a V.p_2. The imports of core.Unit, functions.Function2 and lang.KClass do not match what the Kotlin side uses, which is kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.reflect.KClass. ThemeState lives in h0, not theme.

The sibling lambdas, ModifiedContentLambda and StringFieldLambda, get the same treatment, so I keep this one consistent with them. I switch the three imports to the standard library, import ThemeState from h0, and cast the composer to V.p_2 instead of Composer. The flag handling and argument order stay as they are. I probably leave the ui.frame.Composer import in place, since other code in the file may still use it; that needs a look. A test should compile the module and check that invoke forwards changed | 1 through updateChangedFlags and returns Unit.INSTANCE.